Three avatar classes each carry their own copy of the code that reads and writes a JSON object in an AtomicFile. AvatarExportJobs even reads its file a different way. The copies should share one read and one write routine. Missing-file handling must stay as it is in each caller, so future fixes only need making once.

AvatarArchiveStore streams the AtomicFile through an 8192-byte buffer, decodes it as UTF-8 and returns an empty JSONObject on FileNotFoundException. Writing goes through startWrite, finishWrite and failWrite. UserRoleLibrary repeats the same read and write almost word for word. AvatarExportJobs reads with readFully and writes with its own startWrite block. I'll pull the read and the write out into package-level static helpers on AvatarArchiveStore. The callers all sit beside it, so I don't need a new class.

The helper can't simply return an empty object for a missing file. UserRoleLibrary uses that case to seed default roles, so the helper returns null and each caller decides: the store and the export jobs fall back to an empty JSONObject, and the role library seeds. The directory creation in UserRoleLibrary.write stays with the caller. After this, the now-unused imports have to go. Tests should cover a missing file in each caller, a round-trip write followed by read, and failWrite being called when a write fails.